When someone shares photos or videos into the add-moments screen and then rotates the device, the share is handled a second time. A second kids chooser opens on top of the first. A share should be processed once, and rotating the device should keep the existing flow as it is.

In onCreate, AddMomentsActivity looks at the launching intent's action. For ACTION_SEND it calls handleSingleDataFromIntent, and for ACTION_SEND_MULTIPLE it calls handleMultipleDataFromIntent. After rotation Android recreates the activity with the same intent, so the branch for its action runs again. The handlers start another activity, which is the chooser the test expects, so a second one comes up. The fix is to check savedInstanceState. When it is non-null and the action is one of the two share actions, I skip the handlers but still set mIsFromShare = true. The result that comes back from the chooser that is still pending is probably routed through the share flow, and that path needs to stay in effect.

I prefer this to clearing the intent's action or adding a saved-state boolean. The check is small, it covers both actions, and it leaves first launches untouched. The test builds an ACTION_SEND_MULTIPLE intent for a single image and checks that an activity starts on setup. It then calls recreate and checks that getNextStartedActivity returns null.